The model classes such as Product carry their JSON mapping through annotations from a local json package (Exported, SerializedName). We want them mapped with Gson's own annotations instead, so Gson reads and writes the same wire keys and field exposure directly, with no custom annotation layer.

Product marks each field with json.Exported and json.SerializedName, so the keys IdProduct, Name, PosterImage and ThumbnailImage depend on that local package. Probably something translates those annotations for Gson, or Gson simply ignores them. Gson only recognises its own com.google.gson.annotations types, so I am switching every model to Expose and Gson's SerializedName. I keep every key string exactly as it is, because the serialized names, not the field names, form the wire contract. The same swap has to happen in Venue, Customer, OrderCustomer, Order, Showtime, BeaconInfo, StatusResponse, the DTOs and the rest, or the models end up mixing two mapping schemes.

Field types stay as they are. idProduct remains a primitive int, so an unset id still reads 0. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field that lacks Expose drops out silently. A round-trip test should pin the keys and values for Product, and the same for one class with odd types, such as TradeId's float or StatusResponse's Object tag.